The side walls of a needle spike's solid boxes look wrong in game: each of the four vertical faces is wound the wrong way for the direction its normal points. The result is that walls probably get culled from outside and show through from inside. Every spike quad should wind counter-clockwise when seen from its normal's side, so the boxes render as proper solids.

In SpikeRenderer, each box segment calls side() four times for the walls, with normals 0,0,-1, 0,0,1, -1,0,0 and 1,0,0, then once for the top and once more for the underside. Take the -Z wall: it runs (-r,y,-r), (r,y,-r), (r,top,-r), (-r,top,-r). Seen from -Z, where +x sits on the viewer's left, that order goes clockwise. The other three walls have the same fault. So the winding disagrees with the normal, and back-face culling hides the outward side. The top quad, from (-r,top,r) through (r,top,r) and (r,top,-r) to (-r,top,-r), already winds counter-clockwise seen from +Y, so I leave it alone.

The fix that touches the least is to reverse each wall's order. I swap the two bottom corners, then swap the two top corners, so the bottom pair still comes first. Shade factors, normals and the faceTex/capTex choice stay the same. Because side() probably hands out UVs by vertex position, the texture stays upright but may come out mirrored across the face, which is fine for stone. Flipping the normals instead would light the faces wrongly.

A test should capture every quad the renderer emits for a real spike, such as one from blades_of_stone after some ticks. It then checks that the cross product of two edges points the same way as the reported normal.